Each Robolectric test class that uses the fake backend repeats the same setup and teardown: it creates an AppHost before every test and stops its server after. This boilerplate is copied across many classes, so it is easy to forget the cleanup. The wanted outcome is for tests to declare the host once and have its lifecycle handled for them.

Right now WalletTest, like its siblings, keeps a private AppHost field. It builds that field in a @Before method that throws Exception and shuts it down in an @After method by calling host.server.stop(). Every test class that needs the backend repeats the same eleven or so lines. A class that leaves out tearDown would keep the server running into the next test. These classes are all plain JUnit 4 under RobolectricTestRunner, so a rule fits them better than a shared base class. A rule does not take up the single superclass slot, and JUnit runs its before and after steps around each test for me.

I am making AppHost itself the rule, probably an ExternalResource that starts the server in before() and stops it in after(). The AppHost class still needs a look to confirm that. That means AppHost's constructor should no longer start anything that needs cleanup, because JUnit now creates the field once for each test instance. Each test class then declares a public final field annotated with @Rule; JUnit requires the field to be public. The imports for Before and After go away and the import for Rule comes in. The test bodies keep using host exactly as they did before. Running the existing suite should be enough to show that each test still gets a fresh server and that the server is stopped even when a test fails.